Three problems in the blend object used by the editor. Mirroring a masked image horizontally or vertically breaks it. The mask and the masked result are lost, or the call fails, instead of being flipped along with the image. Repeated zoom-out can push the scale below the object's minimum, down to zero or negative. Changing the path colour, width or style through the setters has no visible effect until the object is fully re-initialised, which also wipes its geometry. Mirroring should keep the mask in step with the image, zoom-out should stop at the minimum, and the path setters should take effect immediately.

In setTurnAround and setUpsideDown, a flip matrix is built first. The new foreground bitmap goes straight into setBitmap. Only after that do the methods flip maskBmp and destBmp with the same matrix. setBitmap recycles the mask and the masked bitmap, so by the time the code reaches maskBmp and destBmp, both point at recycled bitmaps. Creating a bitmap from a recycled one probably throws, or at best produces nothing useful. Either way the masked state does not survive a mirror.

The fix is an ordering problem, not a missing feature. I take local copies of maskBmp and destBmp. If they are non-null, I flip them into those locals before touching setBitmap. Then I call setBitmap with the flipped foreground and assign the locals back to the fields. A null mask or destination just carries null through. I considered changing setBitmap so it stops recycling. It is probably called elsewhere to swap in unrelated images, and there the recycling is what frees memory. So I leave it alone and keep the fix local to the two mirror methods. The crop still uses fgWH, and the existing comment warns it must match the bitmap's size. I keep that assumption and add no new size handling.

The zoom method under the 放大或缩小 ("zoom in or out") comment adds or subtracts 0.3 from mScale without any bound. Enough zoom-out taps take it below minScale, then to zero and negative, which would collapse or invert the drawing. I clamp mScale up to minScale after the step. I add no upper bound, because nothing I have seen defines a maximum, and inventing one would change behaviour nobody asked about.

The path setters, setPathColor, setPathWidth and setPathStyle, only store the field. pathPaint picks up those values in init, and the comment there admits the setters only matter if init runs again. Running init again also resets the geometry fields, including srcLeft and cpPointF, to fresh empty objects. So the setters are effectively broken for any live object. Each setter now pushes its value into pathPaint as well as the field. I update the init comment so it no longer describes the old limitation. I still need to check whether anything relied on setters being deferred, for example setting all three before init. That case still works, because init copies the fields anyway.

Callers of these methods should not need changes, since signatures stay the same. I should still look over places that call init just to refresh path styling. That workaround is now unnecessary and costs the geometry.

A test should set a mask, mirror both ways, and assert that maskBmp and destBmp are non-null and not recycled. It should also check they are actually flipped, by comparing a corner pixel with its mirrored position. Another test should zoom out repeatedly and assert the scale never drops below minScale. A third should call each path setter and check that pathPaint's colour, stroke width and style match right away, without calling init.